Both trending view models keep casting the cached page from the local data source to TrendingPage? every time they read it. That cast adds noise and could throw at runtime. The local data source's page is meant to be typed as a trending page, so callers should read it directly.

Today every read of fetchInteractor.repo.localDataSource.page in TrendingFilteredViewModel is followed by an explicit `as TrendingPage?` cast. That happens in fetchDataIfNoDataYet, fetchFromLocalOrShowError and onRefreshItemViewed. TrendingViewModel repeats the same cast in doInitialLoad, fetchFromLocalOrShowError and onRefreshItemViewed. The casts suggest the data source's page is exposed under a broader type than TrendingPage. Once the data source or repository is typed as a trending page, the casts become redundant. Keeping them would also hide any future mismatch behind a runtime ClassCastException instead of a compile error.

I'm dropping the casts in both view models together rather than leaving a few behind. The nullable handling stays as it is: the null and empty checks, the error posting, and the trackingData null-chain keep behaving the same. Whether the data source's declared type is actually TrendingPage? still needs checking in the repository and interactor wiring, because the code only compiles if it is. Tests should pin down that a missing local page still takes the fetch or error path, and that refresh tracking is skipped when trackingData is null.